On the home screen's channel list, each row should show the picture that the server serves for that channel. Today the tests only confirm that channel names such as "Drama One" appear, so a row left with a placeholder or a wrong image goes unnoticed. We want the row's image to load from the channel's image URL, and we want a test that proves the shown picture really is the served one.

The topic-search test in HomeScreensTest checks that "Drama One" and "Family TV" appear, and nothing about images. Each channel row has an ImageView with id imageView. The channel entry returned by AppPreferences.getLiveChannels(home, "tv", "ar_1") carries getImgUrl(), and that URL is what the row should end up displaying. Loading is asynchronous, so the test cannot read the drawable right away. I find the row by taking the parent of the "Drama One" text view, then poll with host.waitFor for up to 10000 ms until the ImageView's drawable is a BitmapDrawable. A placeholder or a vector drawable will not match that check, so it only passes once a real bitmap has arrived.

Checking only the drawable's type is not enough, because any bitmap would pass. So I fetch the served URL myself on the JVM side with ImageIO and compare its pixel at (0,0) to the displayed bitmap's centre pixel. That works if the test backend serves a solid-colour image, which I should confirm, and sampling the centre allows for scaling or cropping by the loader. The test also assumes the first channel returned for tv/ar_1 is Drama One, which I need to check. If the row's image loading is not yet wired up, or its loader never finishes under Robolectric, the app code needs changes too. The test method now declares throws Exception for the URL and ImageIO calls.